The set-password screen, and several sibling screens for binding a phone or email, use field names that say nothing about what the fields hold. Names like sb_input_code1/2/3, et_password_change_code1, mclearEditText1 and idMoth make it easy to read the wrong box. In the password screen that means mixing up the verification code, the new password, its confirmation, or the account being shown. The fields should have names that say what they hold, across these screens, so the validation and request code can be read and reviewed at a glance. Nothing the user sees or does should change.

In SetPassWordActivity there are four view fields. sb_input_code1 is a ClearEditText bound to R.id.sb_input_codesss, and onClick reads it as the verification code. sb_input_code2 and sb_input_code3 are PasswordEditTexts bound to the new-password and confirm-password IDs. et_password_change_code1 is a TextView that gets the email or phone in initView and in the right-title toggle, and sendCodeHttp sends its text as the username. The names look like three of a kind ("input code" one to three) plus an "edit text" that is really just a display of the account. Only the comment above onClick and the layout IDs say what each one is. In the bind_phone branch, for example, you have to remember that code2 and code3 are the two password boxes before the equality check makes sense.

The fix is a pure rename. The four fields become codeInput, passwordInput, confirmPasswordInput and accountView. The anonymous GraphicInputDialog.OnListener's onConfirm parameter also changes from string to captcha, since that value is what goes into sendCodeHttp as the code. I am keeping the same types, the same findViewById bindings and the same order of reads. The empty-field check, the password comparison, and the values passed to SetPasswordApi and SendCodeApi all read the same views as before, just under clearer names.

I am deliberately leaving the layout IDs alone (sb_input_codesss, et_password_forget_codesss1, cv_password_forget_countdownsss1, bind_phone). Renaming them would mean touching the XML and anything else that may reference those IDs, which still needs checking. That widens a readability cleanup into something riskier. I am also not renaming the misspelled view-model classes such as SendCodeViewModle and PhotoCodeViewModle, for the same reason. This pass only touches member, parameter and local variable names that are local to each activity. The existing validation logic stays exactly as it is. Changing it would be a behaviour change and does not belong in a rename.

The same naming problem exists in the sibling screens, so I am fixing them in the same pass to keep the conventions consistent. In BindingPhone, mclearEditText and mclearEditText1 become mPhoneEditText and mCodeEditText, and the local promoCode, which is really the SMS code, becomes code. The sendCodeHttp parameter captCha becomes captcha. SetPhoneCodeActivity gets the same phone and code renames, and its idMoth flag becomes needPassword, which matches the comment explaining it. EmailCodeActivity gets mEmailEditText, mCodeEditText and needPassword. Comments that mention the old names, like the one about idMoth deciding whether the password fields show, need updating too, or they will point at names that no longer exist.

The main risk is a missed reference. A field renamed in its declaration but not at one use site will fail to compile, which is the easy case. The subtler case is swapping two targets by mistake, for example binding passwordInput to the confirm ID. That would still compile but would change which box feeds the request. So I will check each findViewById line against the old binding. Every old field maps to exactly one new name, on the same ID and the same type.

A unit test has little to pin down here, because behaviour is meant to be identical. What matters is that the project builds, that no old identifier remains in these activities, and that the flows still behave the same. On the set-password screen, the right title still toggles between email and phone. Sending a code still uses the displayed account. Mismatched passwords are still rejected, and empty or space-only fields still give the same toast. The bind-phone and bind-email screens should still show the password fields only when neither email nor phone is bound.